PassportUiApiImpl types its resultCaller constructor parameter with an opaque class name, g_2, imported from androidx.appcompat.app. That makes it hard to see what callers must supply. The parameter should be declared with the real, readable AppCompat activity type so the UI API's contract is clear and consistent with the rest of the code.

Right now PassportUiApiImpl imports androidx.appcompat.app.g_2 and declares resultCaller as that type. Nothing about the name says what it is. The name resultCaller and the androidx.appcompat.app package both point to an activity that can register for activity results and launch them. Other files refer to the same g_2 class. PagedFeedConfig, for example, takes it as a context. So this is probably the AppCompatActivity type, and I am moving every use of it to that name rather than adding a local alias or wrapper. An alias would keep the opaque name alive. Renaming means only the import and the parameter type change here, and the constructor's behaviour stays the same.

I need to check every caller that constructs PassportUiApiImpl and make sure each one passes an AppCompatActivity. Any remaining imports of g_2 must go, or they will fail to resolve. Other unclear names in the same sweep also get readable ones, such as Composer and Function3 in ImageContent. The key check is that the module compiles and that the UI flows launching login still receive results through the activity they are given.